The abstract methods on SubtypeResolver, and on PolymorphicTypeValidator as well, take their MapperConfig<?> argument under the cryptic name "ir", and the Javadoc documents it as "@param ir Context to use". Implementors who override these methods, and readers of the generated documentation, see a name that gives no clue about what the argument is. The parameter should carry a name that says it is the mapper configuration. Nothing else about the methods should change.

SubtypeResolver declares four abstract methods: collectSubtypesByClass, collectSubtypesByProperty, collectSubtypesByTypeIdAndProperty and collectSubtypesByTypeId. Each one takes a MapperConfig<?> as its first parameter, named "ir", and each Javadoc block has a matching "@param ir" tag. PolymorphicTypeValidator has the same naming on validateSubClassName and validateSubType. The name is unclear, and "config" is the obvious descriptive choice. Renaming a parameter in Java changes neither the binary nor the source signature, so subclasses and callers are unaffected. I only have to keep each @param tag in step with its parameter name so the Javadoc does not warn about a mismatch.

I considered a broader cleanup, for example renaming "am" and "jc" too, or rewriting the "Context to use" description. I am keeping this narrowly to the config parameter so it stays purely cosmetic and easy to review. I'll apply the same rename in PolymorphicTypeValidator for consistency across the two types. Concrete subclasses of these types probably use their own parameter names. They are worth a look for consistency, but nothing requires them to change. There is no behavior to test beyond the project still compiling and the Javadoc build staying free of @param mismatches.